The test for saving and returning a crop in CutPhotoActivity writes a picture and hands its path to the activity. If that file is empty or will not decode, the test fails further on in a confusing way. It should instead fail at once, saying the input is bad.

At present cropIsSavedAndReturned calls writePicture() inline, inside putExtra("cover_path", ...). Nothing checks the result before the activity is built. If the written file cannot be decoded under Robolectric, the later checks on hj_tv_ensure or on the returned crop fail, and they blame the activity when the fixture is at fault. I want the fixture checked on its own first.

I'll keep the path in a local, picture, and use that same path in the intent. Before building the activity I'll assert that BitmapLoader.isValid(BitmapLoader.loadBitmap(picture)) holds, so the check uses the loader the app itself probably uses. The failure message carries the file's length. That way a zero-byte write can be told apart from a file that has bytes but will not decode. The fully qualified names avoid adding imports. Nothing else in the test needs to change.